Pull-to-refresh and pull-up loading are about to be used on list screens such as customer management, where the next page should load when the user pulls up. Any refresh layout whose layout file gives it no header or footer shows nothing while pulling. Every such list needs a standard, visible refresh header and load-more footer without each screen having to set one up.

The application class starts the router and then calls initComponents, but it never configures SmartRefreshLayout. A SmartRefreshLayout placed in a layout with no header or footer child therefore has nothing standard to show while pulling. I want a single app-wide default rather than repeating the setup in every layout or activity. SmartRefreshLayout has static default creators that only apply when the layout does not declare its own, so screens with custom headers keep them. Returning ClassicsHeader and ClassicsFooter from those creators gives every other list the same look.

The creators are static and have to be set before any SmartRefreshLayout is inflated, so I register them in application startup right after RouterManager.init and before initComponents. The customer management test will then pull up with autoLoadMore on binding.smartRefresh and check that the list grows from 10 to 12. That checks the load-more wiring. The footer default mainly matters for how it looks.